The SaveManager methods that read and write the "playerData" record are named newState and setCurrent. Those names suggest creating a fresh state and setting an in-memory current value, not loading from and saving to persistent storage. Callers in the game flow code, such as stage start, portal transitions, retry and restart, are misleading to read. The methods should carry names that say plainly that they load and persist player data, with no change in behaviour.

In SaveManager, newState calls GameUtils.loadRecord("playerData") and builds a LevelRecord from the bytes. setCurrent serialises a LevelRecord through a DataOutputStream, probably back into that same record store. In GameFlow, startStage, the portal transition handler, retryLevel and restartFromStart each call newState. Each then zeroes health, bonus and lives, and restartFromStart also copies progress into savedProgress. storeState builds a record with world.createSaveState(full) and hands it to setCurrent. Someone reading startStage would reasonably think it starts from a blank record, when it actually starts from whatever was last persisted. That difference matters when changing reset logic.

I'm renaming the pair to loadPlayerData and savePlayerData so they name the store they touch and match each other. A purely mechanical rename is the least risky option: method bodies, field resets and call order all stay as they are. Keeping a deprecated alias doesn't seem worth it for internal methods. Every caller has to change at once, and besides the five sites in GameFlow I still need to search the project for other uses of newState and setCurrent, including any reflective or string-based lookup. A test should confirm that a record written through savePlayerData comes back equal through loadPlayerData, and that startStage and retryLevel still zero health, bonus and lives.